The result screen's view bindings are wrong. The ad banner, its close button, the ad container and the image carousel are bound to layout resources or to the wrong packages' resources, not to view IDs. Butter Knife therefore can't find them, and the screen fails at bind time or shows nothing. These fields need to bind to the real views in the activity's layout.

In ResultActivity, four @BindView annotations are wrong. mAdBanner uses com.lantavo.tong.R.layout.activity_record. mAdClose uses R.layout.abc_screen_toolbar. mAdLayout uses R.layout.abc_search_dropdown_item_icons_2line. mBanner uses com.lantavo.tong.R.layout.activity_member_center. These are layout resource values, two of them support-library layouts and two from another package's R class, so findViewById on them won't return the MyRoundImageView, ImageView, RelativeLayout or Banner the fields expect. The other fields already use R.id entries such as result_addtime_k, so the fix is to point these four at R.id.banner_ad, R.id.ad_close, R.id.ad_layout and R.id.banner in the same style. I still need to confirm those IDs exist in this activity's layout with matching view types.

Other screens (DealListActivity, WalletActivity, MarkerListActivity, NearShopFragment) have similar ID mismatches and are being corrected alongside this. A useful check is to open ResultActivity and assert that binding succeeds and that mAdLayout, mAdClose and mBanner are non-null.